When a URL fetch gets a redirect, a client error or an unrecognised status, the code only prints the status and carries on, so the error or redirect body comes back as if it were the requested data. Such fetches should fail instead. A 401 should still return its body, because the Datek stream reads the refusal reason from it.

Right now the response-code switch treats nearly everything alike. The 2xx codes, the 3xx codes 300–305, the 4xx codes 400–406 and the default branch all print "reponse:" with the code and break. The caller therefore goes on to read the body. A 404 page or a redirect body gets handed back as if it were the content that was asked for. My fix is to throw an IOException carrying the status for the 3xx and 4xx group and for the default branch. The method already catches HTTPException, so an exception is the natural way to report the failure. I'm not going to return null, because callers would have to check for it.

401 is the exception to this. The Datek stream reads why it was refused from the body, so I'm pulling 401 out into its own case. It prints and breaks the way it does today. It has to come after the 2xx cases, not fall through into them. The 1xx cases are a separate branch and I'm not touching them. A test should fetch from a local peer that answers with a 404 and a body, and check that an IOException is thrown.